The scroll-driven toolbar and divider tint is reached through several different imports: a ViewUtils object, extensions, and utils. Call sites also use named arguments that don't agree with each other. Every fragment should call one shared helper the same way, so the behaviour stays consistent and easy to find.

In FavoritesVenuesFragment the tint update on each scroll event goes through ViewUtils.updateTintByScroll. It passes named arguments: isNight, itemShadow, titleToolbar, activity. Other fragments reach what is probably the same behaviour through ViewUtils.updateTintByScroll, extensions.updateTintByScroll or utils.updateTintByScroll, each with its own parameter names (isNightMode, isDark, divider, toolbarView, appBarLayout and so on). That spread is the problem. The top-level updateTintByScroll in app.ui2 takes (recyclerView, isStone, target, view, activity). Named arguments written for the old signatures would not match those names, so I'll switch every call to positional arguments in the same order: list, night flag, secondary view, toolbar, activity.

I could rename the parameters at each call site instead, but isStone is an unclear name, and positional calls avoid tying callers to it. Callers that use the receiver form (binding.list.updateTintByScroll) need a RecyclerView extension that forwards to the top-level function. I'll check that the old ViewUtils, extensions and utils helpers have no remaining users. A test should confirm that scrolling still tints the overlay and toolbar in both night and day modes.